The live-streaming UI code looks up its layouts, drawables, mipmaps, strings, colours and view ids through a `LiveResources` indirection class, which has awkward buckets such as `Drawable` and `Drawable2` and `Layout` and `Layout2`. This hides where each resource actually lives and makes every lookup harder to follow. These classes should refer to their resources directly through the standard generated `R` class, with no change in behaviour.

Right now `LiveSetPriceItem` gets its resources through `LiveResources`. The selected-price background comes from `LiveResources.Drawable.live_set_price_choose`, the unselected background from `LiveResources.Drawable2.bg_white_stroke_gray`, and `onAttachView` returns `LiveResources.Layout2.item_live_prestige_gift`. The split into `Drawable` and `Drawable2` says nothing about the real resource type, so I have to check each name against the res folders. `live_set_price_choose` is a mipmap, so it becomes `R.mipmap`. `bg_white_stroke_gray` is a drawable, and the layout becomes `R.layout`. This file already imports `com.sollevia.wybx.R`, so I only drop the `LiveResources` import. The colour logic, blue rgb 0,135,251 for the selected price and #333333 for the rest, stays as it is.

I'm going straight to `R` instead of reorganising the buckets inside `LiveResources`, because `R` is the one source of truth. The same swap applies to the red packet adapter, both gift popups and `BubbleRedPackView`. `BubbleRedPackView` needs `com.sollevia.live.R` instead of the wybx `R`. A wrong package or type would either fail to compile or point at a different resource, so the build is the main check. After that I should look over each selected and unselected state visually, and check whether `LiveResources` has any callers left before removing it.